Widget header loading overwrites the two stored flag bytes with a configuration default whose name hides that the value is really the tile size in pixels. Subclasses keep their own tile-size and shift fields alongside it. The tile size should live with the level map, named for what it is, with the header fields as the single source.

Right now the header read in Widget takes the two unsigned bytes for flagsA and flagsB and then replaces both with Config.defaultFlags. It then derives columnBits and rowBits from paddingTop and paddingRight through MathUtil.bitsFor minus one. FogMap keeps separate cellWidth and cellHeight fields tied to Config.scale, plus separate chunk shift fields, and TileMapLayer keeps separate tileWidth and tileHeight fields. So the same quantity lives in several places under names that don't say it is a pixel tile size. Rather than add more fields, I'll assign LevelMap.scale in the header and have the subclasses use flagsA, flagsB, columnBits and rowBits directly. FogMap still halves flagsA and flagsB after readHeader, so that order has to hold.

The bitsFor helper takes a clearer name. MathUtil.clamp in Cannon really does a square-root search, so it gets renamed too. Callers of the room midpoint getters and of the battlefield's addListener need updating. The shift lookup is probably exact only when chunk dimensions are powers of two. Tests should pin that a 16-pixel tile with 8 columns gives a 128-pixel chunk, and that FogMap cells are half the scale.